The request manager that drives image loading in the app is hard to read and hard to change safely. Its collaborators and methods have unclear one- or two-letter names (h_2, n_2, m_2, p_2, c_2, a(), b(), d()…). A field holding the Lifecycle is called requestTracker, while the real request tracker is requestTracker2. Two unrelated types share the name h_2, so one is always written fully qualified. I want descriptive names throughout, so call sites read as Glide.with(context).load(path).into(view). Loading, pausing, resuming and teardown must behave exactly as they do now.

Right now RequestManager takes a g.c.a.b instance, a Lifecycle, an m_2 tree node and an n_2 tracker. It stores them as glide, requestTracker, treeNode and requestTracker2. So the field named requestTracker is the Lifecycle it registers itself and the connectivity monitor on, and requestTracker2 is what actually runs, pauses and clears requests. Every call into these objects is a bare letter. glide.d() returns the connectivity monitor factory, glide.e().b() the default listeners, glide.a(this) registers the manager, and glide.b(this) unregisters it. requestTracker2.b() pauses, c() resumes and e() resumes all. Telling what any line does means reading the other class first, and the doc comments already have to explain names like glide.a(target).

The worst spot is h_2. The builder returned from load() and as() is app.manager.h_2. The view target is g.c.a.q.j.h_2. They clash, so every target parameter in track, trackRequest, untrackOrDelegate and untrackClear is written fully qualified. Overloads make the builder worse: a(String) sets the model, a(BaseRequestOptions) applies options and a(ImageView) loads into the view, all the same name. Callers in the activities and adapters end up as g.c.a.b.d(this).load(path).a(view).

I could add comments over each call. That leaves the overloaded a() and the name clash in place, and the comments would drift. Renaming the types and methods themselves fixes the root cause. So the builder becomes RequestBuilder, which probably sits beside RequestManager and needs no import. The target becomes ImageViewTarget, the request becomes Request, and the trackers become RequestTracker, TargetTracker and RequestManagerTreeNode. The entry type becomes Glide, with with(), getGlideContext(), registerRequestManager and removeFromManagers. In RequestManager I'll rename the Lifecycle field to lifecycle and give requestTracker to the real tracker, matching what they hold. The constructor parameters should follow the same names so the this.x = x assignments are plain.

This has to be rename only. The background-thread branch must still post updateRunnable to mainHandler rather than register inline, and onDestroy must still remove that callback. Glide registration must stay the last step of the constructor, and unregistration the last step of onDestroy, as the comments promise. Apart from the names, onDestroy keeps its order: targetTracker.onDestroy, the loop over targets, clear, clearing requests, then removing both lifecycle listeners. ConnectivityTrigger has its own field called requestTracker. After the rename it shares a name with the outer field. It is the same object passed in through the constructor and it is still read inside synchronized (RequestManager.this), so the shadowing changes nothing.

Beyond this file, the builder class moves and is renamed along with its load, apply and into methods. Glide, the trackers, the tree node, Request and ImageViewTarget need matching renames in their own files. Every caller changes: SaveSuccessActivity, EditActivity, PhotoAdapter, HistoryAdapter, TabBackgroundAdapter and RequestManagerTest, each gaining an import of g.c.a.Glide. Comments that quote the old call forms, such as the ones in EditActivity and TabBackgroundAdapter, and the untrackClear and untrackOrDelegate docs, should quote the new names. Other users of the old names may exist in files I'm not touching here, so a full build is the check.

For tests, the existing RequestManagerTest should keep passing with only its call updated. A load started while the activity is stopped must not set a drawable on the late view, and the first load must still show. That pins down that lifecycle-driven pause and resume still run through the right object after the field swap, which is the one spot where a slip would compile yet misbehave. A further check could destroy the activity and confirm later loads do nothing, covering the onDestroy path.